When loading more items in the playlist popup fails, the next "load more" skips a page. The page number is advanced before the request and never rolled back, so the failed page's items never appear. Also, when the server replies with a non-"200" code, the pull-to-refresh or load-more spinner keeps spinning forever. A failed or rejected load should end the refresh indicators and leave the page number where it was, so retrying fetches the same page again.

Today the load-more callback increments PAGE_NO and then calls getVoiceDetailInfo. In the reply handler, a "200" code updates the list and calls onLoaded(). Any other code only clears the loading overlay and does nothing else, so the BGARefreshLayout indicators never end and PAGE_NO stays advanced. The failure path lives in the onError of the HttpOnNextListener. It calls loadingControl.fail() and onLoaded(), but it also leaves PAGE_NO advanced. So every failure or rejected reply silently consumes a page.

I'll handle both paths the same way. In the non-"200" branch I step PAGE_NO back and call onLoaded(). For transport failures, I'll attach an HttpOnErrorListener through setOnErrorListener that steps PAGE_NO back, calls loadingControl.fail() and calls onLoaded(). The onError on the next-listener then stays empty. The request builder seems to report errors through that dedicated listener, which is probably why the current handler doesn't always fire, but I still need to check that in HttpManagerUtil. The decrement is guarded by PAGE_NO > 1 so a failed first page or refresh never drives the counter to zero or below. The comments near the load-more branch and the reply handler also need updating to match. A test should fail a load-more request and a non-"200" reply, then check that the next attempt asks for the same page, that the refresh indicators end, and that a failed page-1 load keeps PAGE_NO at 1.